The hand-run app host cannot yet open a home screen that has a plan for today. It should support two starts: the anchor's own verified plan with goods, accounts and a PK ranking, or another anchor's live with this user as assistant. That lets the live and assistant screens be checked by hand. The home test's training-plan helper call has to keep working when plans can carry extra fields.

StartServer.createPlan currently takes login, title and a trailing training Boolean, and it builds a fixed JSON body. The host needs plans with extra fields: allQids, pkActivityId and goodsInfos for the anchor case, and subAnchorPhone for the assistant case. So I am adding an extra string, spliced in after closeShare, and placing it before training with a default of "". The host then passes the extra JSON positionally. That shifts the parameters, so HomeTest's start, which passes true positionally as the third argument, would no longer compile. I am switching it to the named argument training = true, which keeps its meaning explicit and guards against future reordering.

The extra string has to start with a comma. Callers own that, and the default leaves the body unchanged. HomeTest's ordinary plans go through the same body with nothing added. The test should still pin that training plans go to the training create endpoint and appear on home.